The comment list binder overrides its binder base-class hooks through methods named only `a`, so it is impossible to tell which one binds data and which one creates the view holder. It should use clear names for binding and creating view holders, so the comment list is easier to read and maintain.

CommentViewBinder extends ItemViewBinder and overrides two methods, both named `a` and told apart only by their parameters. One takes a ViewHolder and an Object, casts them to CommentViewHolder and CommentBean, and fills the avatar and other fields. The other takes a LayoutInflater and a ViewGroup and inflates comment_item_layout into a new CommentViewHolder. Overloaded one-letter names hide which is the bind step and which is the create step. I'm renaming them onBindViewHolder and onCreateViewHolder, the usual RecyclerView terms, and leaving their bodies alone.

Because both carry @Override, the rename only compiles if the abstract methods in ItemViewBinder are renamed to match. Any other subclasses, and the adapter code that calls these hooks, probably need the same rename and still need a look. The compiler catches any caller or subclass I miss. A test should check that the comment list still creates and binds rows correctly, with the same avatar and text as before.